In the activity showing which league teams own a player, the layout manager for the bottom sheet's horizontal list of teams has a cryptic local name, `rts_LayoutManager`, that does not follow the Java camelCase style used elsewhere. It should be renamed to something readable that says what it lays out, with behaviour unchanged.

When the bottom sheet opens, the code finds `whpRecyclerView`, creates a `LinearLayoutManager` with `LeagueWhoHasThePlayerActivity.this` as context, sets it to `RecyclerView.HORIZONTAL`, attaches it, and then attaches `teamsAdapter`. Only the local variable is at issue. The "rts" prefix is unclear and the underscore breaks camelCase, so anyone reading has to guess what it refers to. Naming it `teamsLayoutManager` matches `teamsAdapter` and `teamsThatHaveThePlayerRecyclerView` right beside it. I considered dropping the variable and chaining the calls, but `setOrientation` returns nothing, so a named local is still the simplest form.

The variable is used only where it is declared, set to horizontal, and passed to `setLayoutManager`, so all three uses change together and nothing outside this block refers to it. Orientation, context and adapter stay exactly as they are. This is a pure rename, so no new test is needed. A successful compile and a quick check that the team list still scrolls horizontally in the bottom sheet are enough.